When the bounding-box computation for a bond sgroup gets a null transform, it counts no points at all. The result is the infinite start values shifted by the margin, which is useless. It should instead use the points as they are, untransformed, so callers get a real box.

The loop over points copies each one into a DPoint3. Only when transform is non-null does it transform the copy and update maxX, minX, maxY and minY. So with a null transform every bound keeps its start value, positive or negative infinity. The margin handling after the loop then turns these into infinite bounds, and the comment above the loop even records this as the current behaviour. A null transform should simply mean the identity, so the min/max updates belong outside the transform check and should run for every copied point. That is less intrusive than bailing out early or requiring a non-null transform, since callers may already pass null on purpose.

The old comment needs rewording to say the untransformed points are counted. An empty point list still yields infinities; that case is unchanged. A test should pass known points with a null transform and check the finite bounds, including the negative-margin case, and confirm that a non-null transform still gives the same result as before.